The UI helper class in app.ui is named AccidentScreens, but it holds general pieces used across the app. These include showInfoItem rows, LoadingPlaceholder, renderPanel and PlainSectionTitle, used by the home screen, category lists, forms and bill selection. The misleading name makes shared code hard to find and reuse. It should carry a name that says it holds shared screen parts.

Right now SelectionArgs, in its case 0 branch, calls AccidentScreens.showInfoItem with the CategoryItem payload, the enabled flag, the callback, the composer and the adjusted changed bits. ListGroupContent, HomeScreenContent and FormConfig depend on the same class. FormConfig even keeps a field of that type and takes one as a constructor parameter. Nothing about these helpers is specific to accidents, so the name is simply wrong for what the class has become. I'm renaming it to SharedScreenParts rather than splitting it up or adding a forwarding alias, because a clean rename keeps one place to look and leaves no stale name behind.

Every call site stays the same apart from the class name. The arguments, their order and the composer bits don't change, so behaviour should be identical. I have to update the import in each user, including files that only import it. Those probably still reference it somewhere, or the import can go. FormConfig's parameter position must stay fixed, since callers rely on positional order. After the rename, a build and a quick look at the home screen and the bill category rows should confirm they still render the same.